The server's success code 10000 is written as a bare number in every activity that checks a result, including the parking registration screen. Success should be defined once under a clear name and checked the same way everywhere. That way the meaning is obvious and one edit covers every screen.

In InputParkingActivity the handler dismisses loadingDialog and casts msg.obj to BaseResultModel. It then compares getCode() with the literal 10000. On a match it starts RegisterSuccessfulActivity for result 88; otherwise it toasts getDesc(). The same literal recurs in many activities: the parking search and home screens, the parcel list, detail and return screens, building selection and others. The comments in them keep restating that 10000 is the only success code. Nothing ties these copies together, so a typo or a future change to the code would slip through.

I'm putting the value in a shared constants class, HttpCodes.SUCCESS, under com.bravelin.client.constants. Each comparison becomes a read of that name, with the import added. It stays a plain int compared with ==, so behaviour is unchanged as long as the constant holds 10000. A test should pin that value. Other screens that still hold the literal probably need the same treatment.